The meditation list screen no longer matches the shared helpers it depends on. The library, URL, toast and main-screen modules now use different names, and this screen still calls the old ones, so it no longer builds. The screen should work exactly as it does now. That means the same background and refresh colours, fonts, card styling and text truncation, the same title chosen from the stored category, the same request fields and endpoint, and the same error toasts. It should simply use the current helper names, as the other list screens are being brought in line too.

Right now this activity builds its whole UI through the shared modules. It sets the activity and action bar colour from `_library._getbackgroundcolor` and the refresh spinner colours from `_getrefreshcolors`. Typefaces come from `_getfont(True/False)`. Each card is styled with `_setbackgroundrounded`, `_setelevation`, `_adjustcolor`, `_shortentext` and `_gettextcolor`. Settings are read with `_readsetting`, both to pick the title (the "9000000000" check on IDCategoryMeditation) and to fill the username and category of each request. The endpoint comes from `_allurl._geturl("listMeditation")`, and failures are reported through `_toastshow._showtoast`. The `_main2` field is typed as `main_2`.

The shared modules now expose these operations under other names, and the main-screen module is `main`, not `main_2`. Every one of those references is therefore dangling. The sibling activities are being updated the same way, with `_getdefaultbackgroundcolor`, `_getgradientcolors`, `_loadtypefacebyweight` and the `main` type. So the job here is a faithful rename: one new name per old call, with every argument left as it is.

I could instead add thin aliases in the library under the old names and leave this screen alone. I'm not doing that. The other screens are already moving to the new names, and keeping two names for each helper invites them to drift apart later. The mapping on this screen is: background colour, gradient colours, setting read, typeface by weight, colour drawable, shadow, colour with alpha, truncate, gray colour, build URL and the position toast. `_getthemecolor` and `_measuretextheight` keep their names, so those calls stay untouched. The `_main2` field keeps its own name and only its type changes.

There are a few points to watch. The toast call changes from an underscore-prefixed sub to `showToastPosition3`, which is a different naming form; why it differs is unclear to me. It still takes the BA, the message and `False`, and I need to confirm that signature and that it shows the message the same way. It is called from four places: the connection-failure path, the "nousername" case, the non-success branch and the exception handler. All four must change, or the file still won't compile. `_readsetting` is likewise used three times, for the title check, the username and the category, and all three must read through the new getter so the title and the request category stay consistent. In the card binder, `_getcolorwithalpha` has to receive the same theme colour and the same 7 that `_adjustcolor` got, and `_truncatetext` keeps the 40-character limit. Since I'm only going by names, I should probably check that each renamed helper really does the same thing. That matters most for `_getgraycolor` standing in for `_gettextcolor` at levels 5 and 7.

Outside this file, I need to confirm the library, allurl and toastshow modules really define these names with matching parameter lists. The `main` module must exist where `main_2` used to. Any other screen still on the old names has to move too, or the project as a whole won't build.

To test, I'll open the screen with IDCategoryMeditation set to "9000000000" and then to another value, and check the two titles. I'll confirm that the request body still carries username, page and category and goes to the listMeditation URL. Pull-to-refresh should show the expected colours. Cards need the white rounded background with its shadow, the tinted title strip, truncated names and the same text colours and fonts. Finally I'll force a network failure and an error response to see each toast appear and the refresh indicator stop.